Several Robolectric test classes in the app package each carry their own private copy of the same scaffolding. Each has a draw routine that measures, lays out and draws the decor view at 1080×1920 into a throwaway bitmap. Several use reflection to read a page's private fields. Several build the same Trip folder of three dated JPEGs and open the newest one in EPhoto. In WebAlbumSetPageTest this means a private draw method plus manual Field lookups. I want these tests to rely on the shared test helpers, so the copies stop drifting apart and new tests are shorter to write. Test behaviour must not change.

Right now WebAlbumSetPageTest starts WebAlbumSetPage with a selected-cluster of 11. It pulls mAlbumSetDataAdapter out of the top state through getDeclaredField and setAccessible. It then polls TestPictures.idleUntil. On each poll it calls a private draw() that lays out the decor at 1080×1920 and draws it into a new ARGB_8888 bitmap, and it checks that the adapter has two sets and that the covers request counter has moved past its starting value. AlbumGridsTest, TagDialogFragmentTest and PhotoPageTest hold near-identical draw methods. AlbumGridsTest already imports a static field helper from TestPictures. So the shared class is the natural home for this code, and I'll lean on TestPictures.field and a TestPictures.draw that takes the activity.

Here I keep the explicit idleUntil loop rather than switching to a drawUntil-style helper. The loop draws on every poll before checking the condition, and I want that order preserved exactly, because drawing is what lays out the GL pages and lets the adapter load. I could fold draw into the loop inside the helper, but keeping the call visible in the callable makes the intent clear at the call site. The shared draw must use the same 1080×1920 size and a fresh bitmap each time. Otherwise layout-dependent loading could behave differently.

Once the private draw goes, the Bitmap, Canvas, View and java.lang.reflect.Field imports become unused and should be dropped. The other test classes need matching cleanup: their own draw and wait loops, their duplicated picture setup, and their intent-building. That setup should go through shared trip, cameraAndTrip and viewPhoto helpers. The assertions stay as they are, Holiday at index 0 and Family at index 1. The test should still pin the covers fetch through sRequests, so nothing about what is verified weakens.